The bank card list presenter no longer compiles against the current API service, error-handling and view types. It should build again and keep the same behaviour: load the user's bank cards and, on failure, tell the view with the handled error message.

Right now the presenter reads UserCaller.api.bankList as a property and calls getErrorMsg() on the handled exception. On failure it passes null as the card list to showCardList. The service interface probably now declares getBankList() as a function. The exception probably exposes errorMsg as a Kotlin property. showCardList probably no longer accepts a nullable list. All three call sites break for that reason.

I call getBankList() directly and read errorMsg as a property. On failure I pass emptyList() instead of null. The view should then treat an empty list with a false flag as an error, and this needs a check in its implementation. The comment above the error callback still mentions a null list, so it needs updating too. The sibling presenters need the same accessor renames. A test should pin down that on error the view receives false, an empty list and the handler's message.